On the good-teacher course list, pulling to refresh when the server now returns an empty page leaves the old courses on screen and never shows the no-data view. A refresh that comes back empty should behave like an empty first load: the stale items go away and the no-data state appears. Without this, users see courses that no longer exist.

Right now requestData, in the empty-page branch of its success handler, only calls setNoData(emptyLayout, null) when both isLoadMore and isRefresh are false. For a refresh with no results it falls through to the paging branch instead. That branch calls rvGoodCourse.loadMoreFinish(false) if the page is final and shows a load error otherwise. It never clears the adapter, so the previous page stays visible. That matches the old doc comment ("reloads from cursor 0 without touching the empty layout"), but it is wrong once the data really is gone.

I'll widen the condition to !isLoadMore so first load and refresh are handled the same way. Before setNoData, I'll call adapter.addAllAndNotifyChanged with an empty ArrayList and the replace flag true to drop the stale rows. That needs a java.util.ArrayList import. On a first load the adapter is probably already empty, so clearing it there should be harmless. Load-more with an empty page keeps its existing final-versus-error handling. Refresh errors still go to the footer, and the doc comment needs updating to say this.

A test should cover three cases:
- a refresh returning an empty list clears the adapter and shows no-data;
- an empty load-more page still ends or errors paging;
- a non-empty refresh is unaffected.